The alert detail screen has three bugs. If I tap one marker and then another before the first street lookup returns, the first lookup's result can end up in the wrong visit's label, and that first visit's address should still be saved. An alert with no location fixes should open on an empty map instead of failing while fitting the camera. If the screen is recreated while the filter dialog is open, for example on rotation, applying that dialog should still filter the map. These bugs need tests, along with tests for select-all-then-uncheck in the SMS filter and for the list view following the date filter.

Today the address lookup starts a worker thread. The thread reads the geocoder and posts the label text back through a Handler created on the main thread. The posted runnable sets the label without checking anything. The thread reads `selectedGroup` from the activity field, so a second tap can change which visit the first lookup uses. I am keeping a local copy of `selectedGroup` when the lookup starts. The post sets the label only if the activity's current `selectedGroup` is still that copy. This way a slow lookup still fills and stores the address of the visit it was started for, but it does not overwrite the label of a newer tap. Cancelling the earlier thread would also avoid the wrong label, but the address would never be saved.

To test this, the geocoder shadow needs a way to block. I am adding a static `CountDownLatch` named `slowFirst` and an `AtomicInteger` counter. The first `getFromLocation` call waits on the latch while it is set, so the shadow method now declares `InterruptedException`. The test taps marker 1 and waits until one lookup has started. It then taps marker 2 and waits for the label to contain "Reforma". After that it releases the latch and waits until stored location 0 has an address. The test checks that locations 0 and 2 hold "Av. Reforma 1" and location 3 is still null. The mapping from marker child to stored index follows the visits, so I will check it against `openWithFourFixes`. The latch must be reset to null in a finally block so later tests are not slowed.

For an alert with no fixes, the camera-fit code builds bounds whose west bound stays NaN when every group is skipped or the list is empty. It then hits the check with the "no included points" message. I will return early when `boundsBuilder.c` is NaN, so the camera stays where it is. The test stores an alert without fixes and expects the title "Trabajo". It also expects the map lines to be just one empty string.

After recreation, the fragment manager restores the `FiltroDialogoFragment` under tag "tag", but without its listener, so accepting it does nothing. In `onCreateOptionsMenu` I look for that fragment. If it is there and its listener is null, I reuse the `app_filtro` branch of `onOptionsItemSelected`. That branch will need to attach a listener to an existing fragment instead of always creating a new one. The test uses an `ActivityController` and opens the filter. It calls `recreate()`, finds the fragment by tag, picks day 16 for both ends and accepts. It expects two map lines with DAY_2 as the second.

The other tests cover behaviour I expect to already work, but they need support in the helpers. `smsPage` now takes the expected row count, because the new SMS test sends two location messages. That test checks one box and presses select-all, then unchecks the first row. Only DAY_2 should remain on the map. The existing filter test also toggles the list view before and after the date filter. It expects three children and then two, so the list has to follow the filter and not just the markers.

Other test classes are changing at the same time, covering contact initials for names with double spaces and main-list rows refreshed after their recipients change. I will keep this file's changes limited to the detail screen.